Repository call results are handled through several differently named wrapper types: `Try` in some places, `Result` in others, with payloads read as `value` or `exception` in some files and `data` or `error` in others. This makes the call sites inconsistent and easy to get wrong. All callers should branch on one shared API result type with one set of member names.

In this file, `ProfileLoadContinuation` checks `fullProfilesResult` and `activeProfileResult` against `Try.Success`. When either one fails, it reads `.error?.message` from the `Try.Failure` side and puts "Success" in for the side that succeeded. It checks the gateway result against `Try.Success` the same way. The logic itself is fine: the early return when profiles are already loaded and there is no forced refresh, and the compare-and-set loops. Only the type names differ from the rest of the code base. So I keep every branch as it is and just check against `ApiResult.Success` and `ApiResult.Failure`. Here `.error` is already the member name, so only the qualifiers change.

Other call sites need the same treatment. Some get imports of `ApiResult.Success`/`Failure` so their unqualified `is Success` checks still resolve. Uses of `.value` become `.data`, uses of `.exception` become `.error`, and the `Result.*` names in `WebhookToggler` change too. Files I haven't gone through probably still need a look. Tests should confirm that a single failure still produces a message naming both requests, with "Success" for the side that worked, and that a failed reload with profiles already present and no force refresh leaves the state untouched.